The Tianfu fund order screen (TianfuFundEntrust) reaches its layout, view IDs and dialog strings through the separate constant holders in com.app.res (IdRes, LayoutRes, StringRes), not through the app's own generated R class. The fund and new-stock trade screens are being moved onto R. This screen should be moved too, so it uses the same resource references as the rest of the app. Its behaviour must stay exactly as it is: the same layout, the same views for buy, redeem and subscribe (markId 0, 1, 2), and the same confirm and cancel labels.

Today TianfuFundEntrust inflates its screen in initScreen with LayoutRes.trade_tianfufund_entrust. In bindViews it looks up each view with an IdRes constant: the header, account spinner, code, name, jz, money, available-count and count fields, their table rows and labels, and the confirm and cancel buttons. The confirm dialog takes its button texts from StringRes.confirm and StringRes.cancel. These are com.app.res holder classes sitting beside the real com.android.dazhihui.R. Every lookup therefore depends on that holder layer matching the IDs the build generates. That is one more thing to keep in step, and it sets this screen apart from the trade screens that are moving to R (LOFFundEntrust, FundMS, NewStockEntrust).

The fix is to import com.android.dazhihui.R and replace each reference with the matching R.layout, R.id or R.string entry. The names stay the same: IdRes.et_code becomes R.id.et_code, StringRes.confirm becomes R.string.confirm, and LayoutRes.trade_tianfufund_entrust becomes R.layout.trade_tianfufund_entrust. Because each name maps one to one, nothing about which view is bound, or in what order, should change. The order still matters: bindViews runs right after setContentView and before listeners and initData, and the comment there depends on the code watcher being in place before "codes" is filled in.

One alternative the code itself suggests is to keep IdRes, LayoutRes and StringRes and point their fields at R values. That would leave every call site alone, but it keeps the parallel layer and the indirection this work is meant to remove, and it would not match how the sibling screens are being handled. A direct switch to R is clearer and lets the compiler check every name against real resources.

I will drop the three com.app.res imports completely rather than keep them beside R. That turns any reference I miss into a compile error instead of a quiet mix of the two schemes. I still need to go over the rest of the file, beyond bindViews, the confirm dialog and initScreen. The markId-driven code that sets labels and shows or hides rows for buy, redeem and subscribe may also use IdRes or StringRes, and every such use has to move as well. I also need to confirm that each name, for example tr_ava_count, tv_ava_count and btn_cancel, really exists as an R entry with the same spelling and resource type, and that the confirm and cancel strings sit under R.string.

Other files are getting the same treatment. In some of them a few holder references probably still remain after their imports go, such as the clear-button ID in LOFFundEntrust, the HZ_ strings in FundMS and the boolean lookup in NewStockEntrust. Those files need their own look before the build is green. They are not part of this screen's change, but I should not treat the wider migration as finished until the build compiles.

A test should open the screen once for each of markId 0, 1 and 2. For each it should check that the layout inflates and that every view bindViews binds is non-null and of the expected type, because a wrong mapping would show up as a null or a ClassCastException. It should also bring up the confirm dialog and check that its positive and negative buttons carry the confirm and cancel texts, with the title still taken from markName.